The repository's signatures for creating a client and for logging out no longer match how the app uses them. A new client should always be created with a phone number, not an optional one. Logout should still work when the session type is unknown, but it should only go out with a real refresh token. Callers should compile cleanly and behave predictably either way.

Right now `createClient` takes `tel: String?` and passes it straight into `CreateClientRequest`. `logout` takes a non-null `sessionType` and a nullable `refreshToken`, then wraps it in `RefreshRequest` for either `clientLogout` or `logout`, with errors swallowed by `runCatching`. I want the phone to be mandatory, so `tel` becomes `String`. That probably matches a non-null field on `CreateClientRequest`, but I still need to check that. For logout I'm swapping the nullability. `sessionType` becomes `String?`, because it probably comes from `session.sessionType` and may be absent. `refreshToken` becomes `String`, which probably matches a non-null `RefreshRequest.refreshToken`.

A null `sessionType` fails the `== "CLIENT"` test and goes to the staff `logout` endpoint. That fallback already exists and I'm keeping it. The callers are the main follow-up. The create-client form must supply a phone number. Logout callers that have no refresh token must decide not to call the API and just clear local state. A test should pin two things. A null session type reaches the staff logout endpoint with the given refresh token in the body. `createClient` sends the phone number it was given.